AppSetViewModel no longer builds against the rest of the app. The tag model type now lives in a different package. The base view model's website callbacks have been renamed, and the app context is reached differently. The view model also logs through an internal class from the Google ads library, which the app should not depend on. The screen that groups websites into app sets has to compile again and behave as before. Edits to a website should still refresh it in place, new websites should still be inserted into their groups, and the same debug logging should remain.

Right now AppSetViewModel imports TagItem from the tag package, which no longer matches where the type lives; callers such as AppSetActivity already import it from languagemodel. The overrides also line up with the old base contract. One method named onWebsiteAdded actually handles a website being updated: it builds an index map over groups and their children to find the entry. Another, addNewWebSite, launches on Dispatchers.IO and inserts a new website into the groups. Since the adapter side now forwards onWebsiteAdded for newly added data, the names have shifted. The update handler becomes onWebsiteUpdated and the insert handler becomes onWebsiteAdded. I keep each body unchanged so behaviour follows the meaning and not the old name.

In initData I pass the result of getAllWebsites() into AppBean().parseFromMyAppData. That call probably wants a mutable list now, so I convert with ?.toMutableList(). This keeps the null-safe path, and the isNullOrEmpty check still guards the empty case. The context argument switches from the appContext property to getAppContext(), the same accessor AppFolderPopViewModel uses in its matching call. It is probably exposed that way by BaseViewModel.

The two debug calls go through a_2.d from com.google.android.gms.internal.ads. That class's purpose is unclear, and it is internal to a third-party library, so relying on it is fragile. I replace both calls with android.util.Log.d and drop the import. SearchResultFragment gets the same treatment. The surrounding control flow stays as it is: the early return when the group name doesn't match, and the delayed check of selectedPosition before WebSiteDataUtil.setFlag(false) and positionEvent.postValue.

BaseViewModel and MyAppRepository still need a look to confirm the exact callback names and signatures. Any other overrides in this class may have been renamed too. A test should pin down three things. Updating an existing website changes it in its group without duplicating it. Adding a new website places it in the right group, or creates a group when none exists. And initData builds the same groups from a given website list as before.